Several screens ask the app's component for things under names it does not offer: the app cache as appCache, a new EducationPresenter list adapter, and the CPD local store as getLocalPersistence. Without these names those screens cannot get their dependencies, so the component should provide all three.

AppComponent already exposes getAppCache() and providePjRepository(). The latter returns the MediaFileCleaner that now serves as the CPD local store. Callers such as DownloadedCpdActivity and CompanyJobFilterListActivity, which now imports app.di2.AppComponent under the DaggerAppComponent alias, probably ask for appCache(), provideEducate() and getLocalPersistence(). These names do not exist on the component. I would rather add thin accessors than rename the existing methods. Other callers probably still use getAppCache() and providePjRepository(), and renaming would break them.

The appCache() and getLocalPersistence() accessors should delegate, so getLocalPersistence() hands back exactly the same MediaFileCleaner instance as providePjRepository(). provideEducate() builds a fresh EducationPresenter on every call, because each screen needs its own adapter. Sharing one would mix rows between screens. A test should check that getLocalPersistence() is the same object as providePjRepository(), that appCache() matches getAppCache(), and that two provideEducate() calls return distinct adapters.